The playlist source factory does not present itself as a standard paging data-source factory. Its base type and creation method have unclear names, so paging builders and tests cannot obtain a playlist data source the way they already do for albums and artists.

Today PlaylistSourceFactory extends `f0.v.e_2.a<Integer, Playlists>` and overrides `a()`, which returns an `f0.v.e_2<Integer, Playlists>`. The names are unclear and do not match androidx paging. Code that expects a `DataSource.Factory` and calls `create()` cannot use this factory. The new Robolectric tests build the album and artist sources through `create()`, and the playlist test will probably do the same. I will make the class extend `androidx.paging.DataSource.Factory<Integer, Playlists>` and rename the override to `create()`, returning `DataSource<Integer, Playlists>`. The fields and the constructor stay as they are.

For this to compile, PlaylistPositionalDataSource must be a `DataSource<Integer, Playlists>`, probably a `PositionalDataSource`. I still need to check that, and also find any callers that still invoke `a()`. The existing behaviour stays: each call builds a fresh source that receives the same `selectedIdsLiveData` object, not a snapshot of its value. A test should check that `create()` returns a PlaylistPositionalDataSource and that it lists a playlist's members in play order.